Each time the voice data check passes in the favorites screen, a new text-to-speech engine is created. Any engine created earlier is never shut down, so it keeps holding its connection to the speech service. The old engine should be released before it is replaced, so repeated speak requests do not pile up live engines.

In FavoritesActivity, the ActivityResult callback for the voice data check creates a new TextToSpeech with the activity as its init listener whenever the result code is CHECK_VOICE_DATA_PASS, and assigns it to the tts field. If the check runs more than once during the activity's life, probably once per speak request, the earlier engine is simply overwritten and dropped. Its service binding is never released, because only the current reference can be shut down later.

The fix is to call shutdown on the existing tts, if it is non-null, right before building the new one. The null check covers the first run. I am choosing replacement over reusing an already-initialized engine because the speaking happens in onInit, so a fresh engine is what triggers the speech. I also update the comment to say the old engine is replaced and shut down.

It still needs a look whether onDestroy shuts down tts, and whether an onInit arriving late from the old engine could misbehave. A test should pin down that two passing results leave exactly one live engine, and that the first engine has been shut down.